The seek callbacks hand listeners event types whose names do not match what they carry. The callback for a seek in progress receives a TimeEvent, and the callback for a finished seek receives a ProgressEvent. Both are easy to confuse with real time and progress updates, so the seek listener contract is harder to read and easier to get wrong. I want the seek events to have types named after what they are. The dispatchers should also use consistent naming for the playlist state they take.

Right now SeekState casts the SEEK payload to TimeEvent before it calls SeekListener.onSeek, and it casts the SEEKED payload to ProgressEvent for SeekedListener.onSeeked. SeekEventParser builds those same two classes. ProgressEvent takes only the position that was seeked to. TimeEvent takes the position and the seek offset but holds only the offset. Neither name says it is about seeking, and the TIME case nearby adds to the mix-up. The fix is to rename the model classes to SeekedEvent and SeekingEvent. The other choice is new wrapper types next to the old ones, but that would leave two names for one payload, so a rename is cleaner. Since it is a rename, the parser, both listener interfaces, every implementer such as HlsDateRangeTracker.onSeeked, and the casts in SeekState all have to move together. Otherwise compilation breaks, or the dispatcher hits a ClassCastException. The other dispatchers get the same treatment: ConfigEvent becomes TrackMetadataEvent for META, and EmptyEvent becomes CompleteEvent for COMPLETE.

While I am in these files, I am renaming the constructor parameter playlistControl to playlistState in FilteredDispatcher and its subclasses, since its type is PlaylistState. Nothing about filtering changes. SeekState keeps its empty whitelist, so seek and time events are still dropped while IMA DAI is active. A test should parse SEEK and SEEKED payloads and check that each listener receives the renamed type. The test should include a payload with no position, which falls back to 0.